Code across the app reaches resources through aliases with an unclear "2" suffix (StringRes2, LayoutRes2, ColorRes2, IdRes2), while other resource aliases such as DimenRes have no suffix. The two schemes make it unclear which alias to use and invite confusion. All call sites should use the plain names StringRes, LayoutRes, ColorRes and IdRes, with unchanged behaviour.

In this intent builder, openUrl shows a toast from StringRes2.web_invalid_url when URLUtil.isValidUrl rejects the address. The login-gated path shows StringRes2.login_first_pls when code.needAuth is set and the user is not logged in. Both only look up a string by resource id, and the first also formats webUrl into it. So the rename affects the import and those two references. The toast text, the early returns and the order of checks stay as they are. Login is still checked before the URL lookup, and a blank URL is still dropped without a message.

The same rename reaches FileOpener, DialogHelper, WebViewActivity, MemberShipActivity, ClockinFragment and other files, so every StringRes2, LayoutRes2, ColorRes2 and IdRes2 reference has to move together. I still need to check how the unsuffixed aliases are declared in app.res. They should resolve to the same R classes, since DimenRes already works that way. Any leftover "2" reference should break the build, which is the main guard. A smoke test of the invalid-URL and not-logged-in toasts would confirm the same strings still appear.